The section-tab click listener on the game detail screen still takes and stores a GameDetailController. The community logic and its model now live in GameCommunityController, so the listener needs to work against that controller and keep opening the reviews and saves sections on tap.

The listener holds a controller and a `which` index. On click, indices 0 and 1 both call `showSection(DetailSection.REVIEWS)` on the controller's model, and any other value calls `showSection(DetailSection.SAVES)`. The only thing it needs is `controller.model`. GameCommunityController exposes a `model` of type GameCommunityViewModel, and the other helpers (the login prompt, the review action, DeferredStateAction, DeferredFragmentTask) are all being pointed at GameCommunityController as well. So the listener should hold that type too.

I change the field, the constructor parameter and the local variable to GameCommunityController and rename the parameter and the local to `communityController`. The switch logic stays exactly as it is. I don't add a wrapper or keep both types, because that would split state between two controllers. Every call site that builds this listener still needs a look so it passes the community controller. GameCommunityViewModel probably needs its own `showSection`. A test should check that indices 0 and 1 open REVIEWS and any other index opens SAVES.